The IdAssignment interface describes its methods in ways that do not match what the implementation actually does. checkAssignable sounds like a read-only check, but it replaces stored dependencies. assignId sounds like it adds something, but it deletes rows. The createIdTable documentation no longer fits its purpose either. The method names, parameter names and docs should say plainly what each operation does, so callers stop misreading them.

In UsabilityStore, checkAssignable replaces every useable id of an assignable id with the given list. Its own comment says it returns true on success and throws on failure. assignId only deletes: all rows for the assignable id are removed and nothing is inserted. ConnectionPool already exposes these as saveDependencies and, oddly, replaceId, so the interface vocabulary is the odd one out. Renaming the interface methods to saveDependencies and deleteDependencies aligns them with the pool and the implementation. I could rewrite only the Javadoc, but the names themselves mislead. In listAssignable the parameter becomes useableId. createIdTable's documentation should describe copying a site's ID table under a target prefix with ids shifted by add, so its parameters become site, target and add.

Everything else that has to change follows from this. UsabilityStore's implementing methods take the new names. ConnectionPool's delegation to dependencies() switches to the new calls. I still need to check for other implementers of IdAssignment and other callers, especially of createIdTable, whose parameter names change. A test should pin down that saveDependencies leaves exactly the given list, and that deleteDependencies leaves none.